The first-run setup dialog's code uses names that mislead. The object that carries the host activity, sounds, prefs and emulator list has a "dialog builder" name, and its field on the setup dialog is called an "activity binding". The enum that chooses between the full setup flow and the emulators-only flow has a "controller select callback" name. The field that keeps the prior dialog is just "container". Anyone reading the key handling or menu actions is sent the wrong way. These should carry names that match their roles, with no change in behaviour.

In the key listener for the setup dialog, I read `dialogStateManager.activityBinding`, which is typed as `DialogBuilder`. I cast its `activity` to `MainActivity` and call `sounds().playNavigate()` on it when left/right (keys 21 and 22) are pressed, and when up/down move focus to a different index. The start-key branch checks `mode == ControllerSelectCallback.FULL` before calling `onNextPressed()`. None of these names tell the reader what the thing is. The object is the setup dialog's host: activity, sounds, prefs, emulators, and the slot that keeps the previous dialog. The enum only picks FULL or EMULATORS_ONLY.

I rename rather than restructure. The host object is used from several places with the same small surface: `activity`, `sounds()`, `prefs()`, `emulators()` and the saved-dialog slot. Splitting it or passing those pieces one by one would touch far more code for no gain in behaviour. So the host type and the `SetupDialog` constructor field get role-based names, the saved-dialog field gets a name that says it holds the previous dialog, and the mode enum gets a name that says it is the setup mode. In this listener, that means new import, local variable, and enum constant references. The logic stays exactly as it is.

Every user has to move together or the build breaks. That includes `SetupDialog`'s constructor and its `when (mode)`, `MenuActionHandler`'s EMULATORS_ONLY check and path pickers, and `MainActivityTask`, which builds the host and passes FULL. Any remaining users in files I have not opened still need a look. A few locals in `MenuActionHandler` keep the old `activityBinding` naming; that is cosmetic. Tests should pin that the start key advances only in FULL mode, that left/right play the navigate sound yet return false, and that EMULATORS_ONLY still dismisses instead of advancing.